The launcher's settings screens can't save anything. The settings class only reads preferences, apart from recording that the splash has been shown. So grid size, hotseat, icon size, label colour, wallpaper scrolling, left screen, navigation bar and similar options can be displayed but not changed. A few newer options have nowhere to be stored at all: the swipe-down action, 3D touch, shortcut background and folder app recommendations. Backup, restore and reset of the launcher also need the whole set of settings. Users should be able to change these options and keep them across backups.

Today the settings class wraps one SharedPreferences instance, mPrefs. Keys such as KEY_ROWS, KEY_COLUMNS, KEY_HOTSEAT_ICON_COUNT, KEY_ICON_SIZE, KEY_TEXT_COLOR_MODE, KEY_WALLPAPER_SCROLL, KEY_LEFT_SCREEN and KEY_TRANSPARENT_NAVIGATION already exist, probably each with a reader. The only write path is markSplashShown. The settings screens need to persist what the user picks, so the gap is missing writers, not missing storage.

I'll add one setter per existing key and keep the shape of markSplashShown: edit, put, apply. Each setter writes under the same key its getter already reads, so nothing moves and values already stored stay valid. The alternative the code suggests is to let every screen call getPreferences().edit() with the key strings directly. That would spread key names across activities, and callers could write the wrong type under a key, which then fails on read. Typed setters keep the keys private to this class.

Four options are new and get their own private keys with a getter and setter pair. getSwipeDownMode defaults to 1, which is the iOS control center; 0 means nothing, 2 the control center and 3 the access panel, as the doc comment records. 3D touch defaults to on. Shortcut background and folder app recommendations default to off. These defaults matter because a fresh install, or a reset that clears the file, falls back to them.

For the app-lock PIN I only add getPrivacyPassword, which returns "" when none is set, so callers can test for "no PIN" without a null check. I still need to check where the PIN gets written.

The backup code needs the raw file. BackupManager.backup iterates getPreferences().getAll(). For each entry it stores the key, the value's simple class name and String.valueOf of the value. Restore starts from an editor that has been cleared. So getPreferences returns mPrefs itself, not a copy. Two things follow from that. Every value written through these setters must be a type the backup can record and read back: Integer and Boolean here. And restore's editor must retype each value from the stored type name so that getInt and getBoolean keep working. I still need to read the rest of restore to confirm that. RestoreConfirmListener calls AdvancedActivity.killAndRestart right after BackupManager.restore. Because of that, I also need to check how restore commits its edits and whether they are on disk before the process goes down.

Tests should pin down several things:
- Each setter round-trips through its getter.
- The new getters return their stated defaults on an empty file: 1, true, false, false and "".
- getPreferences returns the same instance the setters write to, so a backup taken right after a change includes it.
- A backup-then-restore cycle over a mix of int, boolean and string settings comes back with the same types, not strings.
- After a reset clears the file, the defaults show again.